The feedback screen has two readability problems. The method that sends feedback is misspelled as "feekBack", which makes it hard to search for and looks like a typo. The image-picker result is matched against the bare number 188, and nothing explains what that number means. The same magic number appears in several other activities, alongside other misleading local names. We want the code to read clearly and to check against the picker library's own request code. Behaviour should not change.

Right now the feedback activity goes one of two ways. With no chosen images it calls feekBack(content, ""). Otherwise it shows a progress dialog, uploads the images, builds the URL string and then calls feekBack. Separately, onActivityResult ignores anything that isn't RESULT_OK and handles the picker result only when requestCode == 188. The misspelling and the literal are both maintenance hazards. Anyone grepping for "feedBack" won't find the method. And if the picker's request code ever differs from 188, the selection silently does nothing.

I'll rename the private method to feedBack at its declaration and both call sites. I'll also fix the comment in the upload callback that names it. Because the method is private, no other file can depend on the name. For the request code, I'll compare against PictureSelector.REQUEST_CODE instead of defining a local constant. The library owns that value, so referencing it keeps this check tied to whatever code the picker actually uses. Presumably the picker is launched with its default code, but I should confirm that the launch site doesn't pass an explicit 188. I also need to confirm that REQUEST_CODE equals 188 in the library version we use, otherwise this stops being behaviour-neutral.

The same literal shows up in GoodsOrderCommentAddActivity and in the switch in UserInfoActivity. It works as a switch case only if REQUEST_CODE is a compile-time constant, which I should verify. I'm touching those files along with the other renames and cast cleanups. A test should launch the picker, return RESULT_OK and check that the selected images reach the upload view. It should also check that submitting with and without images still sends the feedback request.